The online clock refresher is hard to read. It keeps creating temporary copies of the activity, including one declared inside the time-reset branch and a second one with the same name after it, even though the method already has a local activity it uses for the move-time updates. Please tidy it, together with similar redundant temporaries and hand-built strings elsewhere, without changing how or when the clocks are drawn.

In OnlineTimeRefresher.run, the reset branch caps myMoveTime and opponentMoveTime with Math.min against onlineMatch.mTime using a local mainActivity. It then declares mainActivity2 from this.activity, reassigns it between the two updateClock calls, and declares it again after the branch for the two final calls. The reassignments always read the same field, so they add noise without adding meaning. The local mainActivity is probably assigned from this.activity earlier in the method, but I still need to confirm that before relying on it. If it is, every updateClock call can take mainActivity directly. I prefer that to keeping one temporary outside the branch, because the method already has a name for the activity and a second name only makes it unclear whether the two differ.

The order of calls and their arguments must stay exactly as they are. When resetTimes is set, the branch draws my clock and then the opponent's with resetTimes true. Afterwards both are drawn again with !resetTimes, which means once with true when resetTimes is not set. Each call still passes onlineMatch.gTime. A test should pin down this sequence: four updateClock calls with true, true, false, false as the last argument when resetTimes is set, and two calls with true when it is not, each with the matching move and game times. The same kind of tidying applies in OnlineMoveSync, OnlineMatchListener, OnlineMatchFragment, ShowUpdateRunnable and the undo and redo button updaters. There, StringBuilder chains become plain concatenation and throwaway locals go, and the "mv" payload and the "U n" and "R n" labels must come out unchanged.